EventTracker's constructor, and the launches it makes, are typed against a project-specific context holder rather than the standard Kotlin coroutine context. Callers that already hold a plain kotlin.coroutines.CoroutineContext cannot pass it in directly. Other classes such as ItemCache and the dependency definitions have the same mismatch. The tracker should accept and use the standard coroutine context type, so it fits the rest of the codebase and ordinary coroutine APIs without conversion.

Today EventTracker takes a CoroutineContextHolder in its constructor. It null-checks the holder and, per the doc comment, builds a scope whose job is joined with that context, so every launch from the tracker shares one parent job. Both launchBatch and trackEvent call CoroutineLauncher.launch on this.scope with a null context cast to CoroutineContextHolder, a null CoroutineStart, the block and the value 3. That argument then probably means the defaults apply. The holder type is the problem. It is used where the standard kotlin.coroutines.CoroutineContext belongs, so it spreads through signatures and casts across ItemCache, DependencyDefinition and probably the launcher.

I am replacing the type everywhere rather than adding an adapter or overload that wraps a real context in the holder. A wrapper would keep two parallel context types alive. The constructor parameter becomes kotlin.coroutines.CoroutineContext, and the null casts in both launch calls follow it, so they resolve against the launcher's updated signature. I write the type fully qualified to avoid clashing with any local name. I keep the behavior the same: the scope still joins the supplied context, launches still return without waiting, and trackEvent still null-checks only its ChannelIndex argument. Every other caller, the DI wiring that builds EventTracker, and CoroutineLauncher.launch itself still need checking so the change stays consistent. A test should construct the tracker with a plain context and check that launches from both methods run under the same shared parent job.